The video list adapter is cluttered with leftovers that hurt readability and draw lint warnings. It casts elements of a list that is already typed as a list of strings. It asks the media retriever for the duration with a bare number. It looks up the layout inflater service with a raw string. This makes the code harder to read and review, and it hides what each call actually means. The code should say what it means through the platform's named constants and the existing generic types. The list's behaviour on screen (sizes, titles, durations, thumbnails) must stay exactly the same.

The adapter holds its paths as an ArrayList<String>, yet getView still wraps every videoPaths.get(position) in a (String) cast. It does this for the name substring, the file size, the title, the retriever's data source and the thumbnail request. Those casts do nothing because the generic type already gives a String. The duration comes from extractMetadata(9), and the comment has to explain that key 9 means duration. The constructor fetches the inflater with getSystemService("layout_inflater"). Every one of these works, but each magic value needs a comment or a lint suppression to make sense.

The fix is to drop the redundant casts and use the named constants: MediaMetadataRetriever.METADATA_KEY_DURATION for the duration and Context.LAYOUT_INFLATER_SERVICE for the inflater. Those constants should hold the same values that are hard-coded today. So the retriever call and the service lookup return what they did before, and this is purely a readability change. I could have added a small helper that wraps videoPaths.get(position) in a local variable. That would be a larger restructuring, though, and I want the row-binding logic to look the same. The comment about the duration key then only needs to say the value is in milliseconds. The logic itself stays as it is: the integer KB/MB division, the "unknown" fallback when parsing fails, and the shared retriever that is re-pointed for each row.

The same patterns show up elsewhere. In the delete confirm listener there is a (String) cast on the same videoPaths list, the raw media-scanner action string, a Toast duration passed as 1, and a @SuppressLint("WrongConstant") that exists only because of those literals. There, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_LONG and Uri.fromFile(videoFile) replace the string round-trip, and the suppression can go. StoreGridAdapter builds a LayoutInflater from the raw string and never uses it, so that line can simply be deleted. Other files probably have similar literals and still need a look. Context must be imported in this adapter if it isn't already, and MediaMetadataRetriever presumably is, since the retriever field uses it.

Nothing should change at runtime. A test should bind a row for a real clip and confirm four things: the duration text is unchanged, the title is the file name, the size label follows the same greater-than-1024 KB cut-off, and a file without duration metadata still shows "unknown".